The JDBC tests check generated SQL and connection URLs weakly. Some only check that fragments appear somewhere, so a query with its table and columns in the wrong order would still pass. Others compare against literal concatenations such as "SALESorders" or "idcustomer", which break as soon as harmless separators or quoting change. The connection-string tests already have a helper that checks parts appear in order, but only that test class can use it. I want the query-building tests to check their fragments in order the same way, so they catch real ordering mistakes without being tied to exact formatting.

In the connection-string test there is a private static helper, assertUrl. It walks a string and looks for each given part with indexOf, starting from where the previous match was found, so the parts have to appear in that order. The MySQL, MSSQL, HANA and Oracle URL checks all use it. The JDBC connection test builds batch, select and HANA-qualified queries. For those it either chains contains calls, which ignore order, or matches glued strings like "7O\\'Brien", "id7" and "SALESorders", which depend on there being no separator at all.

I'd rather reuse the one in-order helper than write a second copy in the connection test. So I'll drop the private modifier, leaving it package-private since both test classes probably share a package, and rename it to assertInOrder, because it now checks SQL as well as URLs. Every call in the connection-string test gets renamed too. In the connection test, the batch entries become ordered sequences such as "orders", "id", "customer", "7", "O\\'Brien". The update entry repeats "id", "7" at the end, because the key comes up again in the WHERE clause. The select check becomes "orders", "id = 7", "10", "20". The HANA loop becomes "SALES" then "orders".

There are edge cases to weigh. Short parts like "7" or "id" can match early by accident. The moving start offset limits this, but the checks stay a bit loose. The old endsWith("1020") pinned the limit and offset to the end of the string, and the new check only pins their order. The negative check that the delete entry contains no "Brien" has to stay as its own assertFalse. The Oracle test already uses assertFalse calls for the excluded user and service, and those stay.